The shared WebView client for the bookmark view and home screen cannot be used with the current bookmark fragment and view model. It reaches them through one-letter fields and unclear helper calls, so it no longer lines up with what they expose. It also does not clearly target the same Firestore location the bookmark list reads from. I want the fragment to be able to rely on this shared client instead of its own inline one. Adding and removing bookmarks, going back, picking images, capturing, sharing and feeding dictated text should all keep working.

Right now `NavigationWebViewClient` talks to `BookmarkViewFragment` and its view model through names like `viewModel.g`, `viewModel.e`, `viewModel.d`, `viewModel.c.b(...)` and `binding?.b`. It also calls helpers whose meaning is unclear: `s8.m_2.Y`, `s8.m_2.U`, `H8.a_2.n(fragment).o()`, `N8.f_2.z0`, `N8.f_2.E0` and `a.b_2.G()`. The fragment and view model now expose readable members instead. The view model has `prefs`, `json` and `repository`, and the fragment makes `viewModel`, `binding` and `katexWebViewLazy` non-private. The fragment also drops its own inline client, so this class probably has to take over its job. As it stands, it would not line up with either of them.

From the call sites I can read what each helper does, and I will write it out with standard APIs. The action name is the first path segment, so that is `firstOrNull()`. The payload is every segment after the first, so that is `drop(1)` before `joinToString("/")`. The share text is everything after "share/", so that is `substringAfter`. Going back is `findNavController().navigateUp()`. `NavigationUtils.navigate` becomes `findNavController().navigate` with the same `ActionOnlyNavDirections(2131296316)`. The launchers use `launch`. The image picker gets `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`, which fits the fragment now building its launcher on `PickVisualMedia` instead of `GetMultipleContents`. Writing these out directly is better than adding wrappers with readable names, because the standard calls already say what they do.

Firestore is the part that matters most. I can't tell which document the current `.c("users").a(userId).c(uid)` chain reaches. The fetch coroutine now reads `users/{userId}/bookmarks/{uid}`. Add and delete must use exactly that path, through `collection`, `document`, `set` and `delete`, or a saved bookmark will never show up in the list. The field names follow the renamed models. `AddBookmarkData` takes `markdown`, `question` and `timestamp`, and `BookmarkViewData` takes `uid`, `markdown` and `question`. I still need to check that those data classes really declare these names, and that the view model has `markdown`, `uid`, `question` and `answerText`. The view model file I can see only adds `query`. Whatever the real names turn out to be, `answerText` has to be a String for `JSONObject.quote` to accept it without `toString()`.

The Base64 check in page-finished currently compares the two strings after running both through `N8.f_2.E0`. I will compare trimmed strings instead. One edge case needs thought: `Base64.DEFAULT` wraps encoded output into lines. A long stored value without those line breaks would then differ from its re-encoding and fall through to the raw-text branch, so I need to confirm that stored data is wrapped the same way. If decoding throws `IllegalArgumentException`, the code still falls back to raw text, and the order `insertBookMarked` then `updateBookmark(true)` stays the same.

For sharing, the old inline client called `showShareDialog(viewModel.question, viewModel.markdown)`. I will match that two-argument form and pass the view model's question plus the markdown parsed from the page. The empty-markdown toast stays. The upload and capture limit checks keep their strict greater-than against `FREE_UPLOAD_IMAGE` and `FREE_CAPTURE_IMAGE`, now read through `prefs.getUploadImageCount()`, `prefs.getCaptureImageCount()` and `prefs.sharedPreferences`. The language for the ask page comes from `prefs.getLanguage()`.

Tests should pin down several things. Add and delete must target `users/{userId}/bookmarks/{uid}`, and add must only happen when `uid` is non-empty. Action parsing must handle a payload containing "/" and an escaped "?". Valid Base64 must be decoded, and plain text must pass through unchanged. The serialized `BookmarkViewData` must be a valid JavaScript argument. The share dialog must receive the question and the page's markdown. The fragment wiring that installs this client also needs a look.